The Mixpanel push handler types its FCM message parameter as `c_2`, an unclear name that hides what `canHandle` and `handle` actually receive. Readers have to guess. The parameter should use the real Firebase messaging type, `RemoteMessage`, matching the clean-up being done across the codebase.

Today `MixpanelNotificationHandler` imports `com.google.firebase.messaging.c_2` and declares both `canHandle` and `handle` with that type. `canHandle` only checks that the data map from `remoteMessage.a()` has a value for "mp_message". `handle` pulls the same map and then does its own null checks. The behaviour is fine; the problem is that the type name says nothing. The same kind of renaming is happening elsewhere, for example Dagger `Factory`/`Preconditions`, `javax.inject.Provider`, and the Google Analytics `Tracker`. So I'll switch the import and both signatures to `RemoteMessage` and leave the method bodies alone.

I'll keep calling `remoteMessage.a()` for the data map for now. Renaming that accessor is a separate step and would need its own check against the library. Whatever dispatches into `canHandle` and `handle` probably passes the same object already, but those call sites still need a look to make sure they compile against `RemoteMessage`. A test should confirm that `canHandle` returns true only when "mp_message" has a value.